The offers click listener gets its fragment's context through an unclear method, `V()`. Readers cannot see that this is simply the fragment's context. It should use the standard, readable fragment-context call so the listener is easier to follow and matches the rest of the codebase.

In onClick, both branches of the isSeamless() check fetch the context with fragment.V(). The seamless branch then runs OFFERS_BEO_WITH_SEAMLESS and the other runs OFFERS_BEO_NO_SEAMLESS, each with runAction(context, false), only when the action and the context are non-null. The name V() says nothing, and the comment about the null case repeats that unclear name. I'm switching both calls to fragment.getContext(), which gives the fragment's context, and updating the comment to match. The same renaming is going on in the sibling listeners, fragments and subscribers, so this file should follow suit.

Behaviour must not change. A null context still means the click is silently ignored, and the branch selection and the false argument stay as they are. I'm keeping the two separate branches rather than folding them together, because this is a naming cleanup. A test should check that each seamless state runs the right action with false, and that a null context runs nothing.